Activities look up their layout-declared fragments through view IDs that are reached via a class named StringIds2. That name suggests string resources and makes the lookups confusing to read and maintain. The fragment IDs should be reached under a name that clearly means view IDs, everywhere they are used.

In LoginWebActivity, onCreate reads the "mode" extra (default 1) and then calls findFragmentById with StringIds2.login_fragment to get the LoginWebFragment before calling setMode on it. The value is a view ID for a fragment declared in the layout, but the holder's name says "strings". The same pattern repeats in LoginActivity, ClockEditActivity, ClockManagerActivity, ReaderSettingActivity, CategoryListActivity and several others. I could add a comment or an alias at each call site. Moving the references to a ViewIds holder is cleaner, and it keeps the constant names such as login_fragment unchanged.

Only the import and the class qualifier change here. The lookup logic, the cast and the setMode call stay the same. I still need to check that ViewIds defines every constant these activities use, and that the other files still referring to StringIds2 are updated too, or the build breaks. A test should confirm that each activity still finds a non-null fragment of the expected type.